The category tests leave two behaviours unchecked. The rename test puts every expense in the category being renamed, so it would still pass if renaming a category relabelled every expense in the project. Adding a category whose name already exists is not covered at all. That case might create a second row with the same name, or fail on a background thread without the test noticing. I want tests that show a rename only touches that category's expenses, and that adding a duplicate name leaves exactly one entry without crashing the app.

The rename test currently adds two expenses, "Saw" and "Drill". For each one it opens the add-expense screen through `addExpense` and pokes the form directly: it sets `categorySpinner` to the index of "Tools" in `AddExpenseActivity.categoryNames`, assigns `selectedCategory`, fills in the description and clicks the button. After the rename it waits until every row in `expense_recycler` contains "Hand tools". Because every expense is a Tools expense, that `allMatch` check cannot tell a correct rename from one that rewrites the category on all expenses.

I'll add a third expense, "Nails", that keeps the default category rather than Tools. The wait then expects exactly two rows to contain "Hand tools", and a follow-up assertion checks that the Nails row exists and does not contain "Hand tools". The inline spinner poking is clumsy to repeat, so I'll give `Screens.addExpense` a form that also takes a category name and does that selection itself. Other tests can then pick a category the same way, and the existing form without a category stays for "Nails". I'll also give "Drill" a different amount from "Saw" so the two rows are not identical. The row-count wait rises to three before the rename starts.

For duplicates, the trouble is that a failed insert probably happens off the main thread. An exception thrown there would not reach JUnit, so a plain assertion on the list could pass even though the app would crash for a real user. I'll install a default uncaught-exception handler that collects any throwables into a list. Then I add "Fuel" twice, call `Screens.settle()` so background work finishes, and restore the previous handler in a `finally` block so other tests are unaffected. Afterwards I count the category rows equal to "Fuel" and expect exactly 1, and I assert the collected list is empty, using its text as the failure message so any crash is visible.

Together these tests pin down two things: a rename affects only the expenses in that category, and a duplicate name is neither stored twice nor crashes the app. If the app currently crashes or stores duplicates, the second test will show it, and the add-category code will need a look. The test class needs `assertEquals` and `ArrayList` imported.